When the invoice title list screen is recreated, for example after rotation or when the process is restored, a second list fragment is stacked on top of the one the system restores. The screen should show exactly one list after recreation, and the activity should keep working with that list.

Right now onCreate always builds a fresh InvoiceTitleListBaseFragment in LOOK mode and adds it under listFragment.getTagName(). The getSupportFragmentManager() != null guard never stops this. On recreation the FragmentManager has already restored the old fragment, so a duplicate appears. The listFragment field also ends up pointing at the new copy instead of the restored one. I could check savedInstanceState == null and skip the add, but that leaves listFragment null after a restore. Anything in the activity that uses it would then break.

So I will look the fragment up by tag first, keep it if found, and only create and add it when it is missing. The lookup uses TAG_LIST while the add still uses getTagName(). I need to confirm the two strings match, or the lookup never hits. Several other list and detail activities get the same guard. A test should recreate the activity and check that there is one fragment under that tag and that listFragment is the restored instance.